On the platform screen, the loading dialog stays up forever when a code switch fails or when the follow-up single-device lookup fails or returns no device. The user sees only a toast behind a spinner they cannot dismiss. Every outcome should close the loading dialog.

The observer on mViewModel.mCodeSwitchData shows a toast on failure but never dismisses the loading dialog. On success it calls mMineViewModel.getSupportAlexaDevices(). In the mSingleDeviceData observer, dismissLoadingDialog() only runs inside the branch where it.first is true and it.second is non-null. So a failed lookup, or a successful lookup that returns no device, leaves the dialog on screen. I haven't confirmed where the dialog is shown, but these paths plainly never close it.

The fix is to dismiss in the code-switch failure branch. In the single-device observer I want to dismiss once at the top, rather than adding calls to each branch, so no path can be missed. It also means the dialog closes before the device activity starts, which is fine. A test should check that the dialog is gone after a switch failure, after a lookup failure, and after a lookup that returns null. It should also check that the success path still opens DeviceBaseInfoActivity.